Loading images can hang forever. When a file is missing or can't be decoded, the image loaders and the wait-until-ready helper keep sleeping and printing "waiting" messages and never return. The PPM loader swallows read errors and goes on with a missing or partial image. The PGM writer only prints to stderr when it can't write, so callers never find out. Streams are also left open when a read or write fails. I want each failure reported to the caller promptly and the files closed every time, so batch jobs fail clearly instead of stalling or quietly producing bad output.

Today the two loaders that read `infile` poll `img.getWidth(null)` until it stops being -1. They sleep 100 ms per pass and print "looping waiting for .jpg" once the counter passes 5. `prepareImage` polls `checkImage` until the `ALLBITS` flags are all set, and `load` polls width and height with a 250 ms sleep. None of these loops has any other way out. The AWT toolkit never reports a size for a file that is absent or undecodable, so every one of them spins forever. The caller gets no signal, only a stream of console lines.

The toolkit does record the failure, though. `checkImage` sets `ImageObserver.ERROR` or `ABORT` once loading has gone wrong. I'll add a small package-level helper that tests those bits and raises through `zliberror.error("could not load " + name)`, and call it inside each polling loop. The loaders pass the file name; `prepareImage` has no name, so it passes "image". I prefer this to a fixed timeout or a try limit. A slow but valid load should still succeed, and a broken one fails on the first pass after the toolkit gives up, with no number to tune. `zliberror.error` is already how this code reports fatal problems, and it throws an `Error` with the message, so callers can catch it or let it stop the program.

`ppmld` has a related problem. When the `IOException` handler runs, it prints and then falls through to `prepareImage(rimage)` with whatever `rimage` holds. That is probably still null after a mid-file failure, such as a P6 header followed by too few bytes. I'll return null from the catch block so the caller gets a clear "nothing loaded" result instead of a half-built image. Returning null matches the method's present habit of reporting I/O trouble softly. Anything that did not fail keeps going through `prepareImage` as before.

For writes, `ppmsv` currently only prints to stderr when it can't open or write the output, for example when the parent directory doesn't exist. I'll route that message through `zliberror.error` with the same text, "ppmsv - problem writing file: ...". The caller then learns the file was not produced.

Stream handling needs fixing in three places: `jpgsv`, `ppmld` and `ppmsv`. Each calls `close()` only on the success path, so any exception leaks the descriptor. I'll turn each into try-with-resources and drop the explicit close calls. In `jpgsv`, that also means a failing `encoder.encode` no longer leaves the output file open. The SGI reader has the same leak on a bad magic number and should close its stream before throwing. `FrameSpec` has some small fixes of its own in the same pass.

A test should cover each failure path and run under a timeout, since a hang is exactly the bug. It should check that `imgld`, `load` and `prepareImage` each throw an `Error` starting with "could not load" when given nonexistent files in a temporary directory. It should check that `ppmsv` to a path under a missing directory throws an `Error` starting with "ppmsv - problem writing file". It should also check that `ppmld` on a truncated P6 file returns null. The existing PGM round-trip test confirms that the normal path still works after the restructuring.